Saving serial-number dimension settings runs a validator that queries the database and never releases its result sets. Each save leaves a database connection in use, and the connections pile up over time. After the check finishes, no connections should still be held.

In SnParameteSaveValidator, the count query fills countDataSet. The code reads totalSn from it but never closes it. On the branch that checks for duplicates, a second dataSet is iterated to add the "序列号…已重复" error messages, and it is left open as well. A DataSet keeps its underlying connection until it is closed, so every save with these checks leaks one or two connections. The fix is to call close() on each set as soon as it is consumed: right after the totalSn loop, and right after the duplicate-reporting loop inside its branch. The else branch, which returns early when oldsnRange equals nowsnRange, probably opens no set before that return, but I still need to look at the rest of it.

Try-with-resources would be tidier, and the test helper already uses it. Still, explicit close keeps the edit small and matches the same fix in MaterialInvInfoRealInvValidator. The test should count sessions before and after a dimension save that reports duplicates, and assert the two counts are equal.